In the column layout code inside TextFieldComposables, the node setters taken from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) are stored in locals typed as ComposableBlock. That type does not match what these getters return, so the code does not type-check cleanly. The setters should be held in locals whose type matches the getters, and the layout emission should behave exactly as it does now.

Right now the column emission in TextFieldComposables reads four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It keeps each one in a ComposableBlock local. Those locals are then passed to ComposeUpdater.set and AccessibilityHelper.updateCompoundKey. The getters probably return a two-argument function type, kotlin.jvm.functions.Function2, rather than ComposableBlock. That would explain why the declared type is wrong. The same mistyping appears in PriceSelectorScreenKt, PlpLocationUi and NearbyPricesChartKt, and in each of them the locals become Function2. I am fixing it the same way here so all the files stay consistent.

I could inline the getter calls straight into ComposeUpdater.set, as some call sites in NearbyPricesChartKt and PlpLocationUi already do. I would rather keep the named locals and only change their type, since that leaves the control flow untouched. That means four declarations switch to Function2, plus the import of kotlin.jvm.functions.Function2 at the top of the file.

Nothing else changes. The compound key is still written only when the composer is inserting or the remembered value differs from compoundKey. The call order is the same as before. I should still check whether ComposeUpdater.set and AccessibilityHelper.updateCompoundKey declare their setter parameter as Function2 or as something compatible. If they take ComposableBlock, they need a look too. I also want to search for any remaining ComposableBlock uses tied to these getters. A compile of the module is the main check. A UI test of the text field layout should confirm that focus-driven rendering is unchanged.